The money tab's view model for the cornucopia screen still uses a live-data type and a stream, lazy and random library that the rest of the project no longer uses. The reward repository and the key-value store now return RxJava observables, so the model no longer fits them. It should use the standard AndroidX and RxJava types. The screens also need some things the model does not give them: the progress, tips, the stage reached, the amount still missing as money, the task rows and a card state. They also need ways to open the red packet, store progress after money or steps change, and re-publish tasks after a claim.

Right now every observable field has the type ooO0OOoo. That type has an unclear meaning; it is written with oo0oOO0 and read with o0000ooO. Loading and saving go through DataStream, Callback, Subscription and UiSchedulers. The repository is held in a LazyValue, and the withdrawal notices pick digits with RangeRandoms over a NumberRange. The other modules have already settled on RxJava 3. RewardRepository.getMainModel and getTaskModel return Observable, and KvStore.save returns Observable<KvResult>, so the subscribe chains here no longer match their sources.

Because of that, I am moving the whole class onto MutableLiveData with setValue and getValue. Observation goes through AndroidSchedulers.mainThread() with Consumer callbacks, the subscriptions become Disposable, the repository is held in kotlin Lazy, and the random draws use RangesKt.random with Random.Default over an IntRange. I could wrap the new observables in adapters for the old stream types instead, but that keeps two reactive stacks alive for nothing. The logic stays the same. The red-packet text still reads "再赚…元开红包" while earned is below the target and "已赚…元,点击开红包 " once it is reached. The null checks in the save paths stay. The error branch of the task load still falls back to a reset TaskData, which matters because KvStore treats a key that was never written as an error.

The screens call the model by names this class lacks. I am adding accessors that return the existing live data rather than renaming the old ones, since other callers probably still use mainModelLiveData, taskLiveData and the rest. I am also adding a card live value that starts as new CardData(false); what that flag means is something I still need to check in CardData. handleStageAward simply forwards to onOpenRedPacket. refreshRewards stores the day's progress through saveWeekSignIn. refreshTaskData sets the task live data to its current value, so observers hear about in-place edits to the rows, and then calls saveTaskModel.

The amount still missing becomes a Float, both the field and its accessor, because the screens show it as money. onOpenRedPacket therefore posts amount.floatValue(). Its branches stay exactly as they are. If the target is non-zero and earned is at least the target, openableAmount gets the integer. Otherwise, including a target of 0, notOpenableAmount gets the float. Every caller of notOpenableAmountLiveData has to be checked for the new type.

There are some edge cases. setValue must run on the main thread, and the constructor calls initMessages, which uses setValue directly. That works only if the model is built on the main thread, as view models normally are. The new range and random calls keep the notice format unchanged. The loop still adds 26 notices, for i from 0 through 25. The second digit is still forced to 3 when it comes out as 0, 1, 2 or 4. IntRange includes both ends; NumberRange(0, 9) probably did too, but I want to confirm that. The observed stream in the save methods is a raw Observable, so the subscribe call is unchecked, but that is harmless here.

A test should pin down the open logic. When earned reaches a non-zero target, the integer goes to openableAmount. When earned is below the target, the float goes to notOpenableAmount. When the target is 0, 0.0 goes to the missing amount. It should check the two red-packet texts, and that no text is set when the target is 0. It should check that a missing stored task model yields a reset TaskData, that refreshTaskData notifies observers again with the same rows, and that 26 notices come out in the expected shape.